The group event click handlers still refer to library types by short, meaningless package names. Function0 comes from fe, Unit from qd, the coroutine builders and scope from qe, and the Compose state holders from v1, where the integer state is called z0_2. Because of this the code is hard to read and hard to check against the real Kotlin, kotlinx.coroutines and Compose runtime APIs. I want these handlers, and the related action classes that share the same state objects, to use the real library types so that their signatures say plainly what they take. Behaviour should not change.

EventSubmitAction is a Function0 click handler. It holds about twenty MutableState fields plus one integer compose state, and that one is typed z0_2. Its constructor takes the twenty MutableStates in order, then z0_2 intState, MainApi and a boolean. When it runs, it builds a GroupActionRequest, marks a state visible through ComposeHelpers.writeVisible, and launches a GroupActionRunner with BuildersKt.x on the stored scope. It then returns Unit.a. The trouble is only in the names. fe, qd, qe and v1 do not tell a reader that these are kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.compose.runtime. z0_2 does not show that it is the integer-specialised mutable state.

My fix is to rename imports and types in place. fe.Function0 becomes kotlin.jvm.functions.Function0 and qd.Unit becomes kotlin.Unit. The qe imports become kotlinx.coroutines.BuildersKt and CoroutineScope. The v1 types become androidx.compose.runtime.MutableState and MutableIntState. The composeState field and the intState parameter become MutableIntState. The return changes to Unit.INSTANCE, which is the real singleton field name. I could wrap or alias the old names instead, but that would keep both vocabularies around. The other classes that share these objects are already being moved the same way: CreateEventAction and EventPanelContent now take MutableIntState, and StopRecordingAction uses MutableIntState and MutableLongState. So a direct switch keeps them consistent.

There is one thing I am deliberately leaving alone: the launch call stays BuildersKt.x. In the real kotlinx.coroutines this is called launch, so that name still needs a look. Whether it resolves against the renamed import depends on how the build sees that class. The five-argument shape (scope, two nulls, the runner, then the mask 3) matches the launch$default bridge, but I won't rename the method here without checking.

Every constructor call site that passes a z0_2 into EventSubmitAction has to pass a MutableIntState now. Probably that is EventPanelContent, which already holds such a field. GroupActionRunner receives composeState too, so its parameter type must match. The parameter-order comment stays correct because the order itself does not change. For tests, the check is that the project compiles with these signatures. It is also worth a test that invoking EventSubmitAction still sets the visible flag and starts exactly one runner on the scope, with eventId passed both inside the request and directly.